The remote device info screen shows its battery capacity and its "cleared" toast with string resources that don't fit. The capacity value should use the same label the watch screen uses. When the screen clears, the toast should say a request to the device was sent, not that data was cleared. That keeps the device screens consistent and accurate for users.

Right now the details block in RemoteDeviceInfoActivity formats capacitymAh through PercentFormatter and wraps it in R.string.percent. When the value is null it falls back to unknownLabel. The watch screen already uses R.string.label_number_of_percent for the same kind of number, so I'm switching to that resource. I'm keeping the PercentFormatter call and the null fallback as they are. The only difference is which format string the number goes into. I'll update the comment there so it points to the watch screen's label instead of "the percent string". clearViews currently toasts R.string.cleared_device_data. That wording doesn't match what the screen does at that point. I'm switching it to R.string.device_request_sent.

The device list and wearable info activities are getting similar toast wording updates, so the messages stay in step across screens. Both string resources should already exist. label_number_of_percent probably takes one format argument, the same as percent did, but I should check that. A test should pin down that a non-null capacity renders through the new label, a null one shows unknownLabel, and clearViews toasts device_request_sent.